The filter tests (J26) for FilterTabActivity and FilterActivity still look the screens up by class name and silently skip when the class cannot be loaded. That guard was there because the screens did not build until NavigationActivity and the card, object and payment activities compiled. Those activities build now, so the skip only hides failures: if a filter screen vanished or was renamed, the suite would report "skipped" rather than fail. The tests should reference the screens directly and always run. The class comment should stop promising they are skipped.

Today each test in FiltersTest gets its activity class through a static helper, `screen(String name)`. The helper calls `Class.forName` and casts the result to `Class<? extends Activity>`. On `ClassNotFoundException` it calls `assumeTrue(name + " does not build yet", false)`, so JUnit marks the test as skipped instead of failing it. Three tests go through this path: `hidesContractAndRegionKeepsThemAfterRestartAndClearShowsThem`, which builds the tab screen twice; `actionButtonsHideEveryItemOfTheirTab`; and `olderScreenHidesRegionsAndLocalitiesWithoutEvents`, which uses FilterActivity. The class Javadoc explains the workaround: the screens build only once NavigationActivity and the card, object and payment activities compile, because their listeners dispatch to them.

That condition is now met, so the reflection does nothing useful and carries a risk. A broken or renamed screen would turn the J26 coverage into a quiet skip. Referencing `FilterTabActivity.class` and `FilterActivity.class` directly moves the check to compile time. A missing class then breaks the test build, which is the signal we want. These tests sit in package `sur.klient`, so both classes resolve without new imports, assuming they live in that same package as the class names the tests load by reflection suggest.

I considered keeping the helper and switching `assumeTrue` to a hard failure. That would still be a runtime lookup with an unchecked cast and a string that can drift from the real name. A class literal is simpler and checked by the compiler. With the helper gone, the `assumeTrue` static import has no other user here, so it goes too. The Javadoc loses its sentence about skipping and keeps only the description of what J26 verifies.

The same guard pattern runs through other test classes, and it should be dropped consistently. PushTest gates on its `builds(...)` helper for FirebaseMS and NavigationActivity, and loads NavigationActivity via `Class.forName` with a `@SuppressWarnings("unchecked")`. PersonalSecurityTest uses a `built(...)` helper for PersonalSecurityActivity, PersonalSecurityService and ClientWidget. Both should switch to class literals and drop their now-unused assumption imports and helpers. I'll also check the rest of the test sources for any leftover `assumeTrue` used as a build gate.

No test behaviour changes beyond the skip path. The tests still expect the ViewPager adapter on FilterTabActivity to report four pages. They still expect the struck-through rows, the restart persistence and the clear button. They still expect the "Фильтр" action-bar title on FilterActivity. What the suite now pins down is that both filter screens actually exist and start under Robolectric. If they fail, the failure is reported and not hidden. After this, running the suite should report zero skipped tests in these classes.